The text input adapter and several sibling classes go through project-local wrappers for standard Kotlin runtime behaviour. Lazy values come from `ViewUtils.lazy(3, ...)`, where the meaning of the magic `3` is unclear. Null-safe equality comes from `Equality.areEqual`. Readers have to trace these helpers to learn what thread-safety mode the lazies use and what equality semantics apply. I want these call sites to use the standard Kotlin library entry points directly. The code should then say what it does, and behaviour must stay the same: lazy creation on first use with no synchronization, and the same equality results.

Today `TextInputAdapter` builds two lazily initialized values through `ViewUtils.lazy(3, ...)`. One is the input method manager placed on `inputMethodHolder`, and the other is `inputMethodManagerLazy` built from a `TaskInvoker`. The comments already say the manager is looked up on first use. The integer `3` probably selects the unsynchronized mode of the standard lazy. That fits an object touched only on the UI thread, but nothing at the call site says so. In `onMove`, the composition checks and the text comparison go through `Equality.areEqual`, which reads like a null-tolerant equals, while the selection checks go through `ChartConfig.rangesEqual`.

I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Intrinsics.areEqual` directly. Doing it this way makes the mode a named constant instead of a number. It also removes a layer of indirection without changing types, because the results are still assigned to `LazyView`. I am not adding another helper with a better name, since that would just recreate the same obscurity. I need to confirm that `3` really maps to NONE and not to SYNCHRONIZED or PUBLICATION. If it doesn't, this is a behaviour change. I also need to confirm `Equality.areEqual` handles nulls the way `Intrinsics.areEqual` does. `composition` can be null, and `state` can be null at the outer `!areEqual(state, newState)` check.

The conditions in `onMove` must stay exactly as they are. The selection is pushed unless both selection and composition are unchanged. Connections get the new state only when there was no previous state, or when the text is equal and either the selection changed or the composition did not change. Otherwise input restarts. Only the equality function is replaced. The short-circuit order and the `ChartConfig.rangesEqual` calls stay untouched.

The same substitution belongs in the sibling files: `CameraOpenActivity`, `PhotoRecognizeActivity` and `TtsControlsPresenter`. The lifecycle-scope and state-flow helpers there should also move to their library equivalents. Whatever still imports the old wrappers needs a look. A test should check that the lazy getter runs only on first access. It should also cover `onMove` with a null previous state, a composition-only change and a selection-only change, and confirm that restart-versus-update decisions are unchanged.